Many SetValue subclasses cast to Long every time they read a decoded integer from IntValue.fromByteArray or pass get() into a new IntValue for writing. The comments say these casts throw if the value is not a Long. The serialization code should compile and read cleanly without them.

In toByteArray, SubstantiallyDifferentVal wraps get() as (Long) before building an IntValue and writing a single unsigned byte. It also casts the result of IntValue.fromByteArray(...).get() to Long. The comment next to the toByteArray cast says it relies on get() holding a Long. That suggests the types in IntValue or SetValue once did not carry Long through generics. Now that the code compiles with get() passed straight in and the decoded value assigned straight to a Long, the casts are probably redundant. I drop them, along with the comments that warn about a ClassCastException. I leave the call sites alone rather than adding helper methods.

The same pattern repeats in many value classes, so I apply the same edit across all of them. That includes the ones with little-endian reads, and FirmwareUpdateStartFirmwareUpdateParamClientFlagsVal, which unboxes into a long and still throws if the read is null. I keep the comments about unsigned reads and about null not being possible. A round-trip test should pin down that writing and then reading a byte such as 0xFF still gives back 255L and the same byte.